In the animated poster maker, deleting the "new arrival" sticker that gets placed when a frame is picked wipes out my logo as well. I add my own logo, pick a frame, then tap the sticker's delete handle. The sticker goes away as it should, but my logo disappears with it and I have to add it again. Deleting one sticker should remove only that sticker. Every other sticker, and my logo in particular, should stay where it is. Users expect deleting the decoration to touch nothing else.

In AnimatedPosterActivity, the ImageStickerViewNew that gets added to mainFrame has an OperationListener. Its onDeleteClick first calls removeAllStickers() and then calls mainFrame.removeView on the sticker that was tapped. The second call is all a delete needs. The removeAllStickers() call is what destroys the user's other stickers. Judging from the symptom, it probably also reaches the logo view in rlLogo. I still need to look at what else removeAllStickers touches, but the bug doesn't depend on that.

The simplest correct fix is to drop the removeAllStickers() call from the delete handler and keep the single removeView. I could narrow removeAllStickers so it skips logos, but that would change its behaviour for its other callers, which probably rely on a full clear. The delete handler never had a reason to clear anything except the sticker that was tapped. Removing the view from mainFrame also already makes frame.findViewWithTag(NEW_ARRIVAL_STICKER) return null, so existing checks based on that tag keep working.

The test should copy what a user actually does. It opens the maker with ANIMATED_POSTER_MAKER_ID, adds a logo through the cardLogo flow, and checks that the last child of rlLogo is an ImageStickerViewNew. Then it feeds onActivityResult a frame URL and waits until the background work is done and the tagged sticker exists. To hit the real delete handle rather than calling the listener directly, it draws the sticker once so the handle rectangle gets laid out, reads the dst_top field by reflection, and taps its centre. The test then asserts two things: the tagged sticker is gone from rlMain, and the logo's parent is still the rlLogo group. Checking the parent, not just whether a view exists, pins down that the logo itself survived.